Market tab controllers use a "launcher" entry point (`Launcher.launch()`), while the rest of the game probably uses a shared startup callback. Tab setup should hook into the same callback as other game components, so startup is handled one way everywhere.

Today `MarketTabController` implements `ResultListener` and `Launcher`, and its final `launch()` override just calls `onSelect(0)` to open the first tab. The controller should instead implement `GameCallback` and override its `start()` method with the same body. That keeps the behaviour: starting the controller still selects tab 0. Keeping `launch()` as a wrapper next to `start()` would leave two names for one lifecycle step, so I rename it instead of adding an alias. The method stays `final`, so subclasses cannot change how a tab starts.

Other code has to follow. Whoever now calls `launch()` on market controllers, probably pages or `GameActivity`, must call `start()` and treat the controller as a `GameCallback`. Any other `Launcher` implementers need a look too. A test should pin down that calling `start()` on a fresh controller results in `onSelect(0)`.